The Legend Battle God bonus never wears off. After a player stops landing hits, the stacked bonus should start decaying once five quiet seconds have passed. Today it stays forever, so the talent is stronger than intended.

The per-tick decay block for LEGEND_BATTLE_GOD reads the last-hit time from "BattleGodTime" and the bonus from "BattleGodBonus" in persistent data. The stack itself probably lives under "BattleGodStackBonus" with "BattleGodLastHitTime" beside it; the new test reads that first key. Because of the mismatch, `current` reads as 0, the `current > 0` guard never passes, and nothing decays. I am pointing the reads and the decay write at those two keys rather than renaming the keys on the hit side. Renaming there would change how existing saved data is read, and the stacking side already uses the names I want. I will still check where else the old names might appear.

The rest of the logic stays the same. Decay begins only when the elapsed time is strictly more than 100 ticks. It runs on game times divisible by 20, removes 0.05 each time, clamps at 0, and then calls updateAttributes. A test should stack two hits to 2%, confirm the value is still 0.02 after 100 ticks, and confirm it is 0 after another 60 ticks. A single 0.05 step clears it.